On the product tab's yield-rate and unit-NAV line charts, touching a point shows a date and value beneath the chart. Once the charts display a shorter period instead of the full history, that read-out no longer matches the point under the finger: it shows an entry from the complete data set. The read-out should always show the date and values of the point actually drawn at the touched position, whichever period is displayed.

Right now `initShouYiLv` and `initDanWeiJingZhi` build their lines from the `listOut` they receive, which is the list for the chosen period. `onMachartListener`, however, looks the touched index up in `entityout.getSylList()` or `entityout.getDwjzList()`, the full lists. The chart reports an index into what it drew, so whenever the drawn list is a subset, index i in the full list is probably a different day. It can also run past the end if the full list is ever shorter than the drawn one. The date and the product, comparison and NAV values all come out wrong together.

The fix is to remember the exact list each chart was built from and index that. I'll keep one field for the yield list and one for the NAV list, and set each at the top of its init method, so every redraw for a new period updates it with no extra bookkeeping. I could instead re-run the period filter inside the listener, but that repeats the filtering logic and can drift from what the chart really drew. Storing the drawn list keeps the lookup tied to the chart by construction.

The listener's `entityout != null` guard stays. Touches should only arrive after a chart has been initialised, so the new fields should already be set by then. Still, I need to check that no code path draws these charts without going through the two init methods. A test should pick a period shorter than the full history, send a touch at some index, and assert that the time and value text views show the entry at that index of the filtered list, for both chart types (type 4 for yield, any other type for NAV).